The package grid view holder loads its icon through a set of image loading, request and transform classes imported from scattered packages. These do not match the Coil library the rest of the app is moving to, and the dimension helper also comes from an old location. The holder should load the package icon through Coil, with the same 8 dp rounded corners and hardware bitmaps turned off, so it builds and behaves like the other screens.

Right now PackageGridViewHolder gets a loader from ImageLoaders.get(context) and creates an ImageRequestBuilder. It sets data and transformations by property assignment, calls target and allowHardware(false), and enqueues the built request. The rounded-corner size comes from Checks.toPx(8), imported from dimens. Those loader, request and transform packages are being replaced across the app. The food holders and the image and message dialogs are all moving to Coil, so this holder has to move with them or it will not compile. I'll keep the local names by aliasing: coil.Coil as ImageLoaders, ImageRequest.Builder as ImageRequestBuilder, Transformation as ImageTransformation, and RoundedCornersTransformation as RoundedCornersTransform. Aliasing keeps the body readable and matches the other holders, so I don't have to rename every use.

Coil's builder exposes data(...) and transformations(...) as calls, not settable properties, so those two assignments become calls. The loader comes from Coil.imageLoader(context) instead of get(context). Checks now comes from app.checks, and FoodCardViewHolder calls toPx there too. I'm leaving the odd ComparisonsKt.t(c_2.A0(...)) wrapping as it is; it is unclear what it does, but the value goes through unchanged. What needs checking is that the icon still loads from packages?.image, including when that is null, with 8 dp corners, allowHardware(false), and a click listener that is reset on each bind.